In the club member list, a failed "load more" request still leaves the page counter moved forward. This happens when the login check fails, on a network or system error, or when the response is unsuccessful. The next pull-up then asks for the page after the one that failed, so members are silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

Going by the comment near the login check, the page counter is probably bumped before loginCheck and getClubMemberList run. The success path appends items to mClubMembers. None of the failure paths undo that bump: the login check's else branch, its onError, an unsuccessful club member list response, and an error from that request. The counter stays one page ahead. I want a small private helper that decrements mCurrentPage only when it is above 1, and I call it from each failure path. Guarding at 1 matters because a refresh probably resets to page 1, and a failed refresh must not push the counter to 0.

I could increment only on success instead, but the increment happens in code I still need to check, and it feeds the request itself. Rolling back locally is less invasive. In the list request's onError override, I still call super.onError so the base handling, probably loading and toasts, keeps running. The view callback onGetClubMemberList still fires on an unsuccessful response, so the refresh layout can finish. A test should confirm that after a failed load-more, the next load-more requests the same page number, and that a failed first-page load keeps the counter at 1.